The case details screen restarts its setup whenever the view reaches STARTED, but it does so through the BindingUtils helper and not the standard AndroidX lifecycle API. We want the same behaviour on the standard API, consistent with the other screens' collectors.

Today `collect()` hands `fragment.viewLifecycleOwner`, `Lifecycle.State.STARTED` and a block to `BindingUtils.repeatOnLifecycle`. That block builds `CaseDetailsSetupCoroutine(fragment)` and calls `collect()` on it. I am moving to the `repeatOnLifecycle` extension on the view lifecycle owner. I keep the owner as `viewLifecycleOwner`, not the fragment, so work still stops when the view is destroyed. `OpenCasesLifecycleCollector` is being moved to the same extension, but on the fragment rather than its view lifecycle owner. The `BindingUtils` import then goes, and the AndroidX extension is imported in its place.

The setup class has an unclear shape. In the new form it takes a second argument, which I pass as null, and it is run through `invoke` with the repeat scope and null. Its body does not suspend, so no continuation of its own is needed. I still need to check that this null is not dereferenced. A test should show that setup runs on each STARTED, stops when the view drops below that state, and runs again on restart.